The cash-out amount screen cannot be checked from an automated test. Its binding, the balance it loaded, the fee, the limits and the typed amount are all private. Its reaction to the loaded data, the continue button and the two confirmation dialogs are buried in lambdas and an inner class. We want a Robolectric journey test for a bank cash-out: pick an account from the bank list, load the real balance, enter an amount, review, swipe, enter the PIN, and see the cash reduced. The test must also cover the screen's balance, fee and minimum rules. The screen should behave as it does now.

Today the activity keeps its state in private fields. After retrieveData it observes commonViewState inline. On Loading it hides mainLayout and starts and shows the shimmer. On SuccessCashOutInputDetails it copies fee, the balance into both balance and balanceAmount, and transferLimit into maxLimit. It sets the rupiah symbol and shows the balance truncated to a Long through formatToCurrency, then swaps the shimmer for mainLayout. Errors, and any other state, go to a private setupFetchingDataError, which shows a snackbar whose retry calls fetchInputScreenData again. Continue calls goToConfirmation(false). The dialogs' second buttons use an inner CashOutDialogClickListener keyed by MIN_CASH_OUT_DIALOG_SECOND (0) and AMOUNT_ADJUSTED_DIALOG_SECOND (1). Any other code does nothing.

A test can drive none of this. It cannot wait for the main layout or read the loaded balance because nothing is reachable. I will move the observer, the continue listener and the dialog listener into standalone classes in a callbacks package, each holding the activity. Those classes need the binding and the state, so I am dropping private from binding, cashOutMode, amount, the text fields, the balances, fee, goPayLimitLeft and maxLimit. That same access lets the test poll binding.mainLayout and the balance directly. I considered keeping the inner classes and adding test-only getters. But that leaves the logic tangled in the activity, and the input observer already sits outside and reads activity.minCashOutText, so one pattern is simpler.

I am renaming balance to withdrawableBalance. goToConfirmation subtracts the fee from it when the amount is adjusted, so 100000 with fee 2500 still gives 97500. The new name says what the number is for, where balanceAmount is a second copy that starts from the same server balance. minCashOutText and adjustedAmountText become nullable because the outside classes may assign from nullable sources. That carries a risk: the input observer formats min_hint with minCashOutText, so a null would print the word "null". I need to check where these fields are set.

The new observer watches activityLiveData rather than commonViewState. I still need to look at CashOutViewModel to make sure that LiveData exists and emits the same Loading, success and error states. fetchInputScreenData stops overriding the base method and no longer calls super. I need to confirm BaseActivity does not depend on that hook, for example for a shared retry, or the build will break or a retry path will go quiet. The error snackbar's retry must keep calling fetchInputScreenData, which does nothing when paymentChannel is null. CashOutDialogClickListener now takes the activity as well, so showDialogs and goToConfirmation must be callable from outside. The dismiss-then-act order and the do-nothing default for unknown codes must stay.

The binding gains amountText, contentLayout and bottomLayout as required views. The layout has to define amount_text, content_layout and bottom_layout, or bind throws its missing-view exception before the screen opens.

The test should launch the screen from BankAccountListActivity after adding a BNI account through the backend. It should wait until mainLayout is visible and withdrawableBalance is above zero, and assert the balance equals the server's IDR cash. It should type 60000, continue through review, swipe and PIN, and check the cash dropped by that amount. Further cases should pin the minimum-cash-out dialog, the amount-adjusted path sending withdrawableBalance minus fee, and GoPay mode sending a null userBankId. The cash and bank accounts should be restored after each case.